The places helper that the UI callbacks call into now goes by PlacesApi. Callers such as ViewModelInvoker still refer to PlacesHelper, and they extend the Lambda base without a type argument. Both need updating so every callback builds against the renamed API and consistently declares a Unit result.

ViewModelInvoker is a no-argument Function0 keyed by a type code. Type 1 runs onDismiss, any other code besides 0 throws, and type 0 casts its target to ShowDialogAction and calls findCurrentPlace on the helper singleton with that action's dialog and onConfirm. Right now it imports PlacesHelper and extends the raw kotlin.jvm.internal.Lambda. Since the helper is being renamed to PlacesApi, that reference will stop resolving.

I only swap the import and the static type used for the INSTANCE lookup, and I keep the local name placesHelper so the body doesn't churn. The call arguments and type dispatch stay untouched. I also parameterize the base as Lambda<kotlin.Unit> to match the sibling callbacks being updated alongside it. The other callers, including ExecuteAction, ForwardAction, TaxiButlerInvoker and DialogRetryAction, need the same swap. A test should check that type 0 still forwards the dialog and onConfirm to findCurrentPlace, and that type 1 still reaches onDismiss.